The codebase refers to the shared unit value under several names: UnitResult in some coroutine classes, UnitObject in others. One consistent name is needed, so that every coroutine and composable lambda returns and passes the same recognisable unit value and reading the code is less confusing.

In StateUpdateCoroutine, invoke builds a fresh coroutine through create and starts it by calling invokeSuspend with UnitResult.INSTANCE. At the end, after lock.release(null), invokeSuspend returns UnitResult.INSTANCE as its completed result. Other Kotlin-side coroutines such as FailureToastCoroutine, PlaybackCoroutine and ContinuationInvokeJob use the same UnitResult name. The Java-side classes, for example PlayerChromeContent, EventSink and DeferredJobCoroutine, use UnitObject instead. These are two names for one concept. I am settling on Unit.INSTANCE everywhere rather than keeping either old name, because Unit is what readers expect, and it avoids a second layer of aliases.

This file only needs its two references changed. The resume value and the return value keep the same meaning, and the suspension checks do not change. Every other reference across the project has to move in the same pass, including local variable types like `UnitObject unit`, or the build breaks. It probably needs a search for leftover UnitResult and UnitObject uses. A test should pin down that a completed StateUpdateCoroutine returns Unit.INSTANCE and that the instance is identical to the one returned by other coroutines.